The fragment observer no longer lines up with the view models and fragments it reads from. The fast-delivery dialog, product list and splash screen now expose their state, launchers and event data through accessors, and their event types carry different names. The observer still reaches for the old fields and names. It also looks up the navigation controller through an unclear helper in a JSON library's internal package. The observer should work against the current public API and find the nav controller the standard way, so the code builds again with no change in behaviour.

This observer dispatches on a case index. Case 0 handles the fast-delivery dialog's view state. When a save happens, it writes true under "fast_delivery_result_state_key" into the previous back-stack entry's saved state. If a type is set, it navigates to the address selector. It then sets the view state to null so a re-subscribed observer does not replay the event. Case 2 handles wish-status events on the product list. It searches the adapter items in a straight line for a matching product id, with the index ending at -1 when nothing matches. After handling the event it resets the status to Unchanged. The splash case requests notification permission on data events when running on API 33 or later, and shows an error code on error events.

The cause is drift on the other side. The dialog's view model now exposes its state through getViewStateData() rather than a public viewState field. The wish event subclass is OnItemWishStatusChanged, and its id comes from getProductId(). The home events are OnData and OnError, and the error carries getErrorCode() and getErrorMessage() instead of errorCode and source. The splash fragment's launcher is reached through getPermissionLauncher(). These read like Kotlin classes exposing properties as getters, so the Java side has to call the accessors. The Unchanged reset currently casts null to the type and reads instance from it. That form is unclear and fragile, so I'll use the singleton directly as Unchanged.INSTANCE.

For navigation, the call through com.google.gson.internal.d.Y is odd. Its name says nothing about what it does, and it lives in a JSON library's internals. NavHostFragment.findNavController(dialog) is the documented way to get a fragment's controller. I'll use it for both the previous-back-stack lookup and the navigate call, and add the import. I could instead wrap the lookup in a shared extension, but the neighbouring click dispatchers are moving to the same direct call. Staying consistent with them is simpler than adding a new helper.

The edge cases need to stay as they are. When there is no previous back-stack entry, or its saved state handle is null, liveData stays null and nothing is posted. A null type still means no navigation. The view state is still cleared after handling. In the list case the -1 index path is unchanged. The API 33 branch and the below-33 fallback to onNotificationsAllowed() are untouched. One thing I need to check is the second argument to showErrorCode. It used to get source and will now get the error message. I should confirm the parameter's meaning matches, so the splash screen doesn't show the wrong text.

Other call sites also have to follow. The sibling observers and click dispatchers that touch the brands states, chatbot link, order details and fast-delivery prefs are being renamed in the same way. I should search the project for any remaining uses of the gson helper as a navigation lookup and for the old event names. Any place that still reads viewState or wishStatusUpdates as a raw field may also need a look, because wishStatusUpdates is still used here as a field and its visibility should be confirmed.

A test should feed each event type through the observer. A saved dialog state should set the result flag on the previous entry and clear the view state. A non-null type should navigate to the address selector. A wish-status change should update the matching row and leave the stream at Unchanged.INSTANCE. On API 33 or later, a data event without permission should launch POST_NOTIFICATIONS. An error event should pass its code and message through to showErrorCode.